The settings actions call string and radix helpers through short, unclear names such as n1.u.f.y, n1.u.f.q and k1.d.e.v.a.g.h. Nobody can tell what they do without tracing them. Other classes have the same problem. These calls should go through the well-known Kotlin standard library entry points so the code reads clearly and is easier to maintain, with behaviour unchanged.

SettingAction uses these helpers in three places. The export action builds a file name by replacing spaces with underscores in the app name, then lowercases it if it is non-empty. The dealer-code action opens DealerCodeDialog when the stored or default value is null or blank. The device-info action validates radix 16 before printing the device number in hex. The names hide all of this, and the radix helper also shows up in CleanupScheduler, with other such helpers in TvClub and ChannelStore. So I am moving every call site in the project to the matching kotlin.text, kotlin.collections, kotlin.io and Intrinsics members together, not just this file.

I am mapping each call to its meaning. Space-to-underscore becomes StringsKt.replace with ignoreCase false; the trailing 4 in the old call looks like a default-argument mask that replace no longer needs. The blank check becomes StringsKt.isBlank, with the null guard kept before it. The radix guard becomes CharsKt.checkRadix(16). Calling the stdlib members directly, rather than writing local wrappers, keeps the semantics exactly the same. A test should pin three things. An app name with spaces gives an underscored, lowercased file name. A whitespace-only dealer value still opens the dialog. Device number 255 still prints as "ff".